When a track has no title and no URL, the "now listening" text still wraps an empty description in the listening_to string. The result is a dangling label with nothing after it. When there is nothing to describe, the text should be empty, matching the other audio screens.

Right now describeTrack in Audio287258 builds trackText from the title, artist, album, year and URL, falling back to the URL when there is no title. It then always passes the result through getString with listening_to. If every field is empty, trackText is "" and the caller still gets the formatted prefix around nothing. The fix is to check trackText.length() > 0 and only wrap it then, otherwise return "". I keep the existing flow and variable rather than restructuring with an early return. The sibling audio activities are getting the same guard, so this keeps them consistent.

The Javadoc currently says the result is "always wrapped", so I'm changing it to say only a non-empty result is wrapped. Callers that display this text probably need a look for how they handle an empty string. A test should check that an item with no title and no URL yields "". It should also check that a titled item still yields the wrapped "T (A, Y) u" form.